XMLCalculationAdapter.equals throws a NullPointerException when this object's client-info adapter or values are null. Comparing adapters with missing children should give an ordinary true or false result, the way XMLClientInfoAdapter's null-tolerant checks do, so partly built objects can be compared without crashing.

Right now equals casts the argument and calls m_clientInfoAdapter.equals and m_values.equals directly on this object's fields. If either field is null, the call throws, and the existing comment even notes that this differs from XMLClientInfoAdapter. A null field on the compared object is already fine, since equals(null) on a non-null receiver just returns false. The crash only happens when the receiver's own field is null. I want two adapters that both have a null child to be equal, and one null against one non-null to be unequal.

For each field I'll check for null explicitly: if ours is null, the fields match only when theirs is also null. Otherwise theirs must be non-null and equal to ours. I could have used java.util.Objects.equals, but writing the checks out matches the null-tolerant style the comment points to in XMLClientInfoAdapter. That class probably uses the same pattern, though I should confirm. The unchecked cast and the missing null check on _compared itself stay as they are, and that is outside this task. Tests should cover both fields null, exactly one side null in each direction for each field, and both non-null with equal and differing values. I should also check whether hashCode copes with null fields.